The date-of-birth onboarding view model keeps its helpers hidden inside the companion as private extension functions. These are the handlers that re-evaluate the next button when the date or loader changes, and the mapper that turns the stored user into a Date. Tests and Java code cannot call them directly. They also break the pattern the other onboarding view models are moving to, where such helpers are public statics that take the view model explicitly and user mappers are named "mapUserTo…". I want this view model to match, with its behaviour unchanged.

Today nextButtonEnabled is a MergeableLiveData with two sources, _dateOfBirth and _showLoader. Each lambda calls a private companion extension, onDateOfBirthValueChanged or onLoaderChanged, with the view model as the receiver. Both just call updateNextButtonEnabled, which sets the value to isDateOfBirthSet && !isLoading. currentDateOfBirth maps _user through the private toDateOfBirth, which parses user.dateOfBirth with d_2.F using "yyyy-MM-dd" and yields null for a null user or a missing date. None of this can be reached from outside the class. The Phone, Name and Emergency view models expose the same kind of helpers as static functions with the view model as the first parameter, so this class is the odd one out.

I turn the two handlers into public companion functions that take the view model as an explicit first parameter, not as an extension receiver. A receiver-style extension is awkward to call from Java and from tests, and the explicit form matches the sibling view models. The lambdas in nextButtonEnabled then pass `this` along with the MergeableLiveData. updateNextButtonEnabled stays a private extension because it is internal plumbing. I rename the mapper to mapUserToDateOfBirth to follow the naming used elsewhere, make it public, and mark it @JvmStatic. I update the method reference in currentDateOfBirth to the new name. toDateOfBirth was private, so nothing else should refer to it, but I'll grep to be sure.

The loader and date arguments to the handlers stay unused, because the rule reads state from the view model, so behaviour does not change. Tests should check that mapUserToDateOfBirth returns null for a null user and for a null dateOfBirth, and parses a well-formed "yyyy-MM-dd" string. How d_2.F treats a malformed string still needs a look before I assert anything about it. Tests should also check that either handler sets the button to true only when a date is set and nothing is loading.